The muscle diagram task calls the SVG library through short, unclear names: a class `c_2`, an exception `f_2`, and methods like `a`, `b` and `c`. Nobody can tell what `c() != -1` or `a(maxHeight)` does without hunting through the library, and the comments exist mainly to translate them. I want this code to use the SVG library's real public class and method names, with the parse exception named properly too. Rendering must behave exactly as it does today. This matters because the muscle navigator is hard to maintain or debug while it reads like this.

Right now the task loads a background SVG from the asset folder's `muscle.svg`, then takes one SVG per affected muscle from `muscle_<id>.svg`. It draws them in list order onto a bitmap. The library types appear only as `c_2` and `f_2`. The calls are a static `c_2.a(assets, path)` for loading, `c()` and `b()` for the document's width and height, `a(int)` for scaling to a height, and `a(Canvas)` for drawing. Two of the `a` overloads do very different things, and that is the main readability trap. The comments that mention "When c() returns -1" and "sizes are c() and b() rounded up" only make sense once you know what those letters mean.

The cause is that the code refers to the SVG library through names that say nothing about their role. The fix is to import `com.caverock.androidsvg.SVG` and `SVGParseException` and map each call one to one. `c_2.a(assets, path)` becomes `SVG.getFromAsset`. `c()` becomes `getDocumentWidth()` and `b()` becomes `getDocumentHeight()`. `a(maxHeight)` becomes `setDocumentHeight`, and `a(canvas)` becomes `renderToCanvas`. The `catch (f_2 e)` blocks in `loadBackground` and `loadMuscleSvg` become `catch (SVGParseException e)`. Their log messages and `reportException` calls stay as they are.

One option the code itself hints at is to keep the short names and lean on comments, since the comments already half-translate them. That leaves the real problem in place, and the comments drift out of date. Another option is to wrap the library in a small adapter class of our own. That adds a layer for no gain, because the library's public names are already clear. I go with the direct names and rewrite the comments to match, so they describe the -1 width check and the rounding in terms of `getDocumentWidth()` and `getDocumentHeight()`.

I have to keep the behaviour exactly as it is. The guard stays `backgroundSvg != null && getDocumentWidth() != -1`. Scaling still uses `DeviceUtil.getScreenHeight() - DeviceUtil.dpToPx(100)`. Bitmap sizes still go through `Math.ceil` on both dimensions, for the ARGB_8888 path and for the RGB_565 fallback after an `OutOfMemoryError`. Each muscle is still skipped when its width is -1. Muscles that fail to load still come back null and are dropped in `buildMuscleSvgs`, so one bad asset doesn't stop the others. The list types become `List<SVG>`. I need to confirm that the mapping of `b` and `c` to height and width is the right way round. If they were swapped, the bitmap would be transposed and the -1 guard would test the wrong dimension.

Other classes use the same kind of unclear names for the JSON and date libraries. The training plan parser and the plan exporter probably move to Gson's `JsonObject`, `JsonArray` and `JsonElement` and to Joda's `DateTime` at the same time. Those are separate edits with their own one-to-one mappings. Any remaining references to `e.b.a` elsewhere in the project still need a look, so nothing keeps depending on the old names.

A test should pin the parts that must not change. A valid background plus muscles should produce a bitmap whose size equals the ceiling of the document width and height after scaling to the available height. A muscle id with no asset, or one that fails to parse, should be left out while the others still render. A missing background should leave `views` empty. Beyond that, building the project is the main check that every renamed call resolves to the intended library method.